Many activities call AppUtils.showProgressDialog with a redundant (Context) cast on mContext. This forces an otherwise unused android.content.Context import in each file and clutters the call sites. The calls should read plainly, with no change in behaviour: same dialog, same message, same timing.

In ChangePwdActivity the password change puts the user id, old password and new password into params. It then opens a progress dialog by calling AppUtils.showProgressDialog((Context) mContext, "正在修改..."), and only after that sends the RpcRequestSender request. The cast appears to be the only reason android.content.Context is imported here. mContext probably already has a type that showProgressDialog accepts, since the same cast sits at every call site across the activities. I still need to confirm the field's declared type in MyActivity before dropping the cast.

The plan is to remove the cast and the import and leave everything else alone. That way the dialog is still assigned before the request goes out, so whatever dismisses it in onFinished still has it. I am not adding an overload or changing showProgressDialog's signature. I won't write a test, because the behaviour stays the same. The check is that every touched file compiles with no leftover Context references and that no call resolves to a different overload.